The shared `BusinessManager` context exposes its collaborators under field names that do not describe what they hold. `activeDialog` holds the connection `TaskScheduler`, `playlistController` is used for loading and network status, and `mediaState` holds device and interface state. Anyone reading the connection states has to trace each field back to its type to know what a call does, which makes these state handlers easy to misread. Each collaborator should be reachable under a name that says what it is, everywhere it is used. Runtime behaviour must not change.

The active-device-changed handler does the following, in order. It clears the status controller, dismisses the active dialog, clears the file selection and resets `PingManager`. It then checks whether the current device and the progress handler's device are both Cumulus devices that match. It finishes all activities when there is no active device, when the current device is not a duplicate of it, or when that match holds. After that it clears the scan helper, makes the current device active and drops the reserved device. It posts `ACTIVE_DEVICE_CHANGED` and switches loading off only if activities were finished. None of the field names say what they hold. `ConnectingState` even stores a new `TaskScheduler` through `setActiveDialog`, and `UiStateController` is reached as `playlistController`.

I'm renaming each field, and the setter, after the role it actually plays: `taskScheduler`, `transferManager`, `notificationCenter`, `networkStateManager`, `listController`, `appState`, `businessServices`, `connectionStateMachine` and `uiStateController`. `setActiveDialog` becomes `setTaskScheduler`. I could add well-named accessors next to the old fields, but that leaves two ways to reach the same object. A straight rename across every user is clearer. The rename has to reach `BusinessManager` itself and every state handler: this handler, `ConnectingState`, `DisconnectedState` and the others. It also has to reach `UiStateController`, which calls through `appState`, and any comments that mention the old names, such as the note in `ConnectingState`.

The statement order must stay exactly as it is. The event is posted only after the new active device is set, so handlers of the event see it. Loading still depends only on `activeDeviceChanged`. This is a pure rename, so the existing conditions, including the `deviceUnchanged` branch, stay untouched. A test should pin down that the active device is replaced and the reserved device cleared before the event is seen. It should also check that loading is turned off only when activities were finished, and that the scheduler is dismissed on entry.